The guide screens and the native-ad listener are full of explicit casts the compiler no longer needs. Every `findViewById` result is cast to the view type it is assigned to, and the native loader builder is cast to `vc2`. Some calls also cast `this` to `Context`. The IDE flags these as redundant. The noise makes the ad-setup code harder to read and review. The redundant casts should be dropped consistently across the activities and the listener. Which views are looked up, which ads are placed, and how failures are handled must stay exactly the same.

In `GuideForStar.onCreate`, the layout is set and then each view is fetched with a cast. That covers `templateView` as a `Loan_TemplateView`, `adViewContainer` and `mainLayout`/`mainLayout1` as `RelativeLayout`, and `l_adview` as `LinearLayout`. The native ad path builds a loader with `new kc2(adClient, this, nativeUnitId, adapterCreator).b(this, false)` and casts the result to `vc2`. What `kc2` and `vc2` stand for is unclear from their names. The casts are probably left over from before `findViewById` became generic. Now the target type of the assignment drives inference, so each cast repeats the declared type and only adds noise.

I want to remove the casts, not restructure the lookups. Moving to view binding or caching views in fields would touch far more code. It would also change when the lookups happen, which this cleanup should not do. The same mechanical edit applies in `MainActivity`, `GuideOption` and `MainNativeAdListener`. In `MainActivity` and `GuideOption` I also drop the `(Context)` cast on `this` passed to `b(...)`, so every call site reads the same. Dropping the `vc2` cast only compiles if `b` is declared to return `vc2` or a subtype. I still need to check that signature rather than assume it. Dropping the `findViewById` casts relies on the compile SDK being 26 or higher, which I also need to confirm. Once those casts are gone, any `Context` import left without a use should be checked and removed.

Runtime behaviour does not change. With the generic method, the compiler still inserts a checked conversion at the assignment. So if a layout id ever resolves to a different view type, a `ClassCastException` is thrown at the same place as before. In the banner blocks that exception is still swallowed by the existing `try`/`catch`. The `templateView` field assignment infers from the field's declared type, so that line behaves the same too. A missing view still gives `null` and fails at the following `addView` call, just as now.

The check is simple. The project must compile with no new warnings. Each screen should still show the Facebook or AdMob banner, the StartApp Mrec and Cover, and the native template under the same configuration values as before.